On another attendee's profile, the action buttons show no text label even when the action has a name set. Only the icon appears, or nothing at all, so users can't tell what the buttons do. The label should show whenever a name is set.

There is also no check for a path users rely on. A person opens a colleague's profile from the Attendees list, taps the photo count and should land on a grid holding only that colleague's photos. A real tap on the profile should keep working, and the grid should belong to the right person.

In the action-icon binding in `AttendeeProfileFragment`, the branch for a non-blank `actionIcon.name` sets `tv_icon_txt` to `View.GONE` and then sets its text. So every named action builds a label and hides it at once. The condition plainly means "show the label when there is a name", so the one-word fix is to make that visibility `View.VISIBLE`. The else branch after it hides `iv_icon`, not the text. That looks odd for a missing name and probably needs its own look, but I'm not folding it into this fix.

I'm also adding coverage to `AttendeeProfileTest` for the profile's photo path. The existing test drives the actions row with `performClick` on `ll_icon`. That skips whether the view is laid out and visible, so it would pass even with labels collapsed. For the new scenario I want the `tap` helper, which acts like a finger, on both the Attendees row and the photo-count container. That path only works when the views are really on screen.

The test logs in as Alice and opens People → Attendees. It waits until the `AttendeeFragment` recycler has an adapter, then finds "Bob Brown" through the `tv_name` values. The awkward part is that `findViewHolderForAdapterPosition` returns null until a layout pass has placed the row. So after `scrollToPosition` I yield once with a trivial `waitUntil` before tapping. Once `AttendeeProfileFragment` is up with a view, I check the count as the user reads it: `tv_photowall_point` and `tv_photo` joined should say "1 Photos". Checking only the number wouldn't catch a missing or wrong suffix.

Tapping `ll_photowall_count` should then show `PhotoWallGrid_Fragment`. In its `gv_photos` grid, the adapter count must be exactly 1 and the single `PhotoG` item's `userID` must be "502". The earlier message test expects "502" as Bob's SenderID, so that is probably his ID. This catches a grid opened for the viewer (Alice) or unfiltered across everyone. The new test needs imports for `GridView`, `PhotoG` and `PhotoWallGrid_Fragment`.